The bottom navigation bar still reads the old theme vocabulary. It uses colour names such as bgPrimary, bgSelected and fontTeriary, text styles named after fonts and hues (hindErrorBoldErrorBg14, robotoShadowWhiteBold12 and so on), the isTablet flag and paddingSmall. The rest of the UI now uses role-based theme names, and this bar no longer lines up with them. The bar and its buttons should use the role-based background, accent and secondary-text colours, body and caption styles, and the current tablet check and spacing scale. It should keep its layout behaviour: a selected state that stands out, and side-by-side icon and label on tablets.

Today BottomNavBar paints its row with colors.bgPrimary. BottomNavButton branches on ThemeAccessor.isTablet. On tablets it lays out a Row whose label is padded with SizeScale.paddingSmall and styled with hindErrorBoldErrorBg14 or hindErrorBoldWhite14. On phones it stacks the label, styled with robotoShadowWhiteBold12 or robotoErrorWhiteRegular12. In both layouts the colour switches between bgSelected and fontTeriary on isSelected. These names describe a font and a hue rather than a purpose. Other components now read ThemeColors roles such as background, accent, textPrimary and textSecondary, so this file has to move onto the same vocabulary.

I map by role rather than by look-alike value. The bar background becomes colors.background. The selected label becomes colors.accent and the unselected one colors.textSecondary, which is the dimmer role meant for secondary text. The tablet label uses typography.bodyBold for both states, so selection there shows through colour only. The phone label keeps two weights: captionBold when selected and caption otherwise. The tablet check becomes isTabletUi and the label padding becomes SizeScale.spaceXSmall, which is the spacing scale the dialog code already uses. I keep the when blocks as they are even though the tablet style branches are now identical. That keeps both layouts shaped the same, and a distinct selected style can still be added later.

I probably need to confirm that isTabletUi means the same as the old isTablet, so tablets keep the side-by-side layout, and that spaceXSmall is close to paddingSmall. Nothing else in this file needs to change. A test or screenshot check should confirm four things: the selected label renders in the accent colour and the unselected one in textSecondary, tablet mode still puts icon and label in one row, the phone layout stacks them, and the bar background matches the theme background.